The liveness probe and the resynch-timestamp lookup in PeerEndpoint are public under the names isAlive2 and getResynchTimestamp2. Their own log lines say isAlive() and getResynchTimestamp(). They should be callable under those plain names so the public API matches its logging and documentation.

Each method logs its intended name at FINER: "This is isAlive()." and "This is getResynchTimestamp()." The Javadoc describes what they do: isAlive is true only when a plain GET to the base URL answers 200 to 206, and getResynchTimestamp returns 0 on a non-"0" return code or on any error. The method names themselves carry the "2" suffix, while the log lines and Javadoc do not. The mismatch is confusing when reading logs, and it forces callers to use names that look provisional. I rename the methods and leave their bodies, return types and logging as they are.

The rename breaks every call site. I still need to search the project for isAlive2 and getResynchTimestamp2 and update those callers, including any reflective or string-based lookups. I also need to confirm that no other isAlive or getResynchTimestamp already exists in PeerEndpoint or a subclass, so the rename doesn't collide with an existing method. A test can call both methods under the new names and check that behaviour is unchanged: false or 0 when the peer is unreachable.